Our screens report page analytics through the Umeng class `f` in `com.umeng.a`, using one-letter methods `a` and `b` whose meaning depends on the argument type. Call sites are hard to read and easy to mismatch. Tracking should use the SDK's public, named analytics calls, with the same page names.

Right now the recommendation screen calls `f.a("软件推荐界面")` in onResume and `f.b(...)` in onPause. Across the app the same two names do double duty. With a string, `a` starts a page and `b` ends it. With a context, `b` marks resume and `a` marks pause. Other activities call `f.b(this); f.a(name)` on resume and the reverse on pause, so the letters swap meaning from one line to the next. It's unclear why the helper looks like this, but reading it correctly means remembering each overload, and a swapped pair would quietly skew the stats.

I'll import `com.umeng.analytics.MobclickAgent` and map each call one-to-one: `onPageStart`/`onPageEnd` for strings, `onResume`/`onPause` for contexts. I'll keep the call order and the page names exactly as they are. This screen extends BasicActivity and only tracks page start and end. BasicActivity probably handles the session calls, but that still needs a look. The same swap applies to every activity that uses `f`. MatchActivity should keep its old import until I confirm nothing else in it still uses `f`. A test should check that each screen still reports the same page name on start and end.